On the home screen, tapping the toolbar's burger does nothing. It should open the main screen's drawer menu, the same way other toolbar clicks already work. Today users have no way from the home toolbar to reach the menu entries the drawer holds.

ClickDispatcher's `when (getId)` has no branch for id 3, so the home toolbar's burger click falls through. Every value outside 0..14 lands in the last branch, which expects a BaseBindingFragment. The branch for 3 exists, but it sits in the side file that keeps branches whose cast classes do not compile. It waits there with HomeFragment and the old `app.settings.AppSettings`. Now `settings.AppSettings` gains `openSettings()`, which pushes `DrawerAction.OPEN` onto its drawer requests. HomeViewModel also exposes `appSettings`. So the branch can move back into ClickDispatcher with imports for HomeFragment and `settings.AppSettings`, and the side file drops its copy and its HomeFragment import.

I keep the non-null cast on `dataViewModel.appSettings.value`. It throws if the value is not set yet, and the comment says so. Masking that with a safe call would hide a wiring fault.

A test should pin down two things on the real main screen. The burger opens the drawer menu. The profile icon opens the account page, with nothing routed through the navigator.